Several small bugs in AgentManager need fixing. A rearranged agent URL loses its query string and becomes malformed when no port is given. The device string still contains '#' characters even though they are meant to be replaced. disconnect() leaks the service binding when the connected flag is false. A load failure in the report path continues past its error report instead of returning it.

In arrangeUrl, the code rebuilds the URL from proto, ip, _url.getPort() and _url.getPath(). getPath drops the query part, so parameters are lost. getPort returns -1 when the URL has no explicit port, which yields a string like "host:-1". I'll switch to getFile, which keeps path plus query. I'll also append ":" + port only when port isn't -1. In the device-name builder, device.replace('#', '_') throws away its result because strings are immutable, so I need to assign it back to device.

In disconnect(), unbindService is only called when connected is true. But a bound connection can exist before onServiceConnected fires, and the doc says everything is cleared anyway. So I'll unbind whenever a connection is held and let the existing catch record a failure in trace. I'll keep the ",30"/",31" trace markers. In the load block, after the "002" error is built, execution falls through into code that probably assumes success, so I'll return reportText right there. Tests should check a URL without a port and one with a query, a device string containing '#', and that unbind is called while connected is false.